Two request methods in the HTTP request class take parameters whose names differ from the keys they are sent under: `postActivity` takes `userPush` but sends it as `userId`, and `getValidSeconds` takes `orderNumber` but sends it as `orderId`. Callers can misread what value to pass. The parameter names should match the keys they fill, with no behavior change.

Right now `postActivity` puts its `userPush` argument into the map under "userId", and `getValidSeconds` puts `orderNumber` under "orderId". Each has a comment explaining the name mismatch. That is what is wrong: the signature says one thing and the wire key says another. A caller looking only at the signature might pass something other than a user id, or an order number where the server wants an order id. I'll rename the parameters to `userId` and `orderId` so they match the keys. The explanatory comments then become redundant. In `postActivity` I'll cut the comment down to saying the push fields are sent as passed, and in `getValidSeconds` I'll drop it.

This is a rename only. Positional Java callers compile unchanged, and the keys, URLs and request setup stay as they are. Nothing else needs editing. Still, I should look at the call sites to confirm they really pass a user id and an order id; if one passes an order number, that would be a real bug. A test could capture the request map and assert that the argument lands under "userId" and "orderId".